The Thermometer activity's setup and scan code has some clutter that makes it harder to read. There is a stray double semicolon after creating scanSound. The scan-line TranslateAnimation is declared on one line and assigned on the next. The reading animator is held in two names at once, through a chained assignment, a one-use duration variable and a local copy of resultText. I want this tidied into plain, direct statements so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now onCreate builds scanSound with a trailing empty statement. It declares lineAnimation and only constructs it on the following line. Inside the scan flow, it assigns ValueAnimator.ofFloat(0, f) to both a local va and the field readingAnimator in one chained expression. It then sets a 6000 ms duration through a throwaway mDuration and shadows the field resultText with a final local copy. The update listener and start() both go through va, while the field still points to the same object. Nothing here is wrong at runtime, but the double naming makes a reader wonder whether va and readingAnimator can ever differ. They can't.

I'll work on readingAnimator directly for setDuration, addUpdateListener and start. I'll drop the local alias and let the listener refer to the resultText field. That only works because the listener is an anonymous inner class that can read the enclosing field. The shadowing local was probably there to satisfy the older capture rules. The one semantic difference is that the listener now reads the field each time an update fires, not a value captured once. That is fine only if resultText is never reassigned after findViewById in onCreate, which I still need to confirm across the activity. The duration stays 6000, matching the CountDownTimer, which the comment about the count-up relies on.

No other code changes. There's nothing new to unit test. A manual scan should still show the count up from 0 to tf*0.7 " F" over six seconds, ending as the timer fires.